The update prompt in UpdateDialogTask builds its dialog through a class and methods with opaque names (b_2, c, b, a), unlike the dialogs elsewhere. This makes the code hard to read and maintain. It should use the dialog's readable API, matching the other screens, with unchanged behaviour.

Right now UpdateDialogTask creates a me.drakeet.materialdialog.b_2 and calls c(2131165664), b(childView), a("开始安装", …), b(R.string.download_cancel, …) and a(). The names are unclear, so you can't tell which call sets the title, the content view or a button, or which one shows the dialog. The other dialogs in the app, such as the logout, unblock and group-name dialogs, already use MaterialDialog and are moving to setTitle, setContentView, setPositiveButton, setNegativeButton and show. The update dialog should follow the same pattern. I'm keeping the call order and arguments as they are, so the title resource, the HTML-filled scrolling TextView and the try/catch around showing the dialog all stay the same.

InstallClickListener and CancelClickListener store and accept the dialog type, so they have to switch to MaterialDialog too. Their b() calls become dismiss(). Any other code that still refers to b_2 probably needs a look. A test should check that the dialog shows the title, the feature text and both buttons. It should also check that install runs the installer and dismisses the dialog, and that cancel only dismisses it.